The dialog and submit-handling classes in the lotto app write androidx.appcompat.app.AlertDialog, and in some classes interstitial.InterstitialAd, as fully qualified names at every field, constructor parameter, local variable and cast. That makes the builder and dialog lines in each pick variant long and hard to scan, and it hides what the code actually does. The same types should be imported once per file and referred to by their short names throughout. Behaviour must not change at all: the same dialog class, the same ad class, the same flow.

PickDialogListener opens one dialog per variant. Case 0 uses pickview3, case 1 pickview4, case 2 pickview5, case 3 pickview6 and default pickview7, and every branch repeats the same five steps. It inflates the layout, builds an androidx.appcompat.app.AlertDialog.Builder on the HomeScreen, sets the view, creates the dialog and shows it. Each branch spells out the full package name twice on the builder line and once on the dialog line, so the package name appears fifteen times in this class alone. None of this is wrong. It is only noise, and it makes the parts that differ between branches harder to see, such as the layout chosen and the nextInt bounds in the random cases.

The fix is a single import of androidx.appcompat.app.AlertDialog and the short name AlertDialog wherever the type appears. I choose the appcompat import on purpose and not the framework android.app.AlertDialog. The code is already using the appcompat class, and the same dialog object is handed on to ResultDismissTask, RandomPickSubmitListener and PickSubmitListener, all of which currently declare the appcompat type. Before adding the import I need to check that nothing else in this file's imports already names an AlertDialog. A second one would clash, or would quietly switch which class the short name means. I also need to check that no local identifier shadows the name.

I also weigh a local helper that builds and shows the dialog from a layout id. That would remove more repetition, but it changes the structure. This task is a pure renaming of how types are referenced, so I keep each branch exactly as it is, with the same statements in the same order.

The same cleanup goes into the sibling classes so that the type reads the same way everywhere. ResultDismissTask has the dialog field, its constructor parameter and the locals in both branches of run(). RandomPickSubmitListener has the field, the constructor and the locals, and it also writes out interstitial.InterstitialAd for the ad pulled from AdManager.interstitialAd, so it gets an import of interstitial.InterstitialAd too. PickSubmitListener has the constructor parameter, the cast of pending in each mode and the same ad local. In PickSubmitListener the local variable is itself called interstitial, which matches the package name. Once the type is imported that no longer matters, because the declaration uses the short class name and never qualifies through the package. Still, I want to make sure there is no expression like interstitial.something that now resolves to the local variable. Other files probably share the pattern and should get the same treatment.

Edge cases are few because the compiled references stay the same. The casts of pending must still target the appcompat class. If one of them ended up resolving to the framework AlertDialog, the cast would throw at runtime when a submit button is pressed. That makes the import itself the thing that has to be right.

For testing, it is enough that the project compiles and that a quick check of each variant opens its dialog and submits correctly. The valuable assertion is that the dialog created in PickDialogListener is an instance of androidx.appcompat.app.AlertDialog, so that the casts and the constructor signatures downstream keep matching. Ad gating on ClickCounter.lastResultActivityClickCount should behave exactly as before, with the ad branch taken at counts 0, 3, 6 and so on.